The chat mapping helpers that turn stored Realm models into display models no longer match the models and lookups they use. A profile lookup can now come back empty for an unknown actor or member, and nullable attachment fields (URL, version name, file name) feed targets that no longer accept null. The message info also passes the hide-receipts flag into the wrong field and names its other arguments wrongly. The mappers should build again, tolerate missing profiles and absent attachment data without crashing, and carry each message property into the field it belongs to.

Today `toLocalizable` and `toMessageInfo` take a `profileLookup` typed as always returning a `SimpleProfileRealmModel`. The lookup used in practice can miss, for example when a member id refers to someone no longer cached, so the non-null signature is wrong. I'm widening it to return a nullable profile in both places. For the actor in events, the result goes straight into `getLocalizableName()`. That is probably an extension that already handles null, but I still need to check it before relying on it. For the added-members list, I switch from `map` to `mapNotNull`, so unknown members are simply left out of the joined names instead of breaking the whole event text.

In `toMedium`, the attachment's `url` is nullable, but the medium's `url` now expects a plain string. I default it with `orEmpty()`, and do the same for each version's `name`. The usage type is now written through `setUsageType(...)` rather than a property assignment, which suggests the medium stores it in some converted form behind a setter. The existing comment about setting a fresh versions list first still holds: the non-null assertion on `versions` is safe, and a null source list leaves the list empty.

`toFileAttachment` takes a map of download states. Its key type becomes non-null `Uri`, matching how the downloads map is probably built elsewhere. The lookup `downloads[uri]` compiles even if the attachment's `uri` is nullable, because Kotlin's `Map.get` extension accepts a nullable key, so I don't need to confirm that. `FileAttachment` now needs a non-null `name`, so I use `orEmpty()` there too. Another option would be to return null when the name is missing, since the function already returns nullable. But a file with no stored name should still render and download, so an empty name is the smaller change in behaviour.

The most important fix is in `toMessageInfo`. The code currently passes `isOwn = true` and `forwardingEnabled = hideReceipts`. That puts the receipt flag into the forwarding setting, which looks like a plain mix-up. The `MessageInfo` arguments are now `time`, `visible` and `hideReceipts`, so I map `created` to `time`, set `visible = true`, and pass `hideReceipts` through under its own name. `RepliedMessageMapper.toRepliedMessage` renamed its stanza parameter to `replyStanzaId`, so that call site follows the rename. The nullable profile lookup passes straight through to it, so that mapper's signature probably has to accept a nullable lookup as well; I need to check.

Other callers that pass `profileLookup` or a downloads map will need the matching types. Any place that built the downloads map with nullable keys has to filter nulls first. The surrounding use cases, such as the inbox update on new messages and the tombstone replacement, also work with these models, so they should be checked for the same field names.

Tests should pin down the following. A members-added event where one member id has no profile still yields text listing only the known members. An attachment with a null URL, version name or file name maps to empty strings rather than crashing. A message with `hideReceipts` set produces `MessageInfo` with `hideReceipts` true and `visible` true. A file attachment with no download entry and `fileDownloadsLocked` false ends up in the initial status. A Robolectric test alongside the UI tests fits, because the localizables need resources.